The equalizer/bass activity uses bare magic numbers: -1 for the activity result and 1024 for the window flags. Readers can't tell what these mean without looking them up. Replace them with the named Android constants so the intent is readable and the behaviour stays the same.

Right now EqualizerbassViewActivity calls setResult(-1) in two places. One is the early exit when audioSessionId is -1, and the other is in Back(View). In onCreate it also calls getWindow().setFlags(1024, 1024). Both are raw integers. Activity.RESULT_OK is -1, so swapping in RESULT_OK returns the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. The -1 in the audioSessionId comparison is a sentinel and not a result code, so I leave it alone. RESULT_CANCELED would read as more natural for the "no session" exit, but it is 0 and would change what the caller sees.

The same cleanup is going into ListViewActivity and AdStartActivity, which also use literal window flags, intent flags and preference modes. Other screens may still set flags with raw numbers and are worth a look. No behaviour changes. A check should confirm that the caller still receives RESULT_OK from both exit paths and that the window is still fullscreen.